Several shared sprite-sheet fields in the canvas have names that do not say what they hold. The sheet called "car" is loaded from "/bl" and supplies the seven blast frames used for the armed pose, the banner and the pulse animations. The "road" sheet holds the walking hazard's three frames. The "spare" image is the picture that rises after a collect. "Obstacle" is actually the backdrop. Anyone reading the drawing code is misled about what is being drawn. Each field should be named for its actual content, and nothing drawn on screen should change.

In this class the seven-frame sheet indexed by spriteOffsetX/Y and sheetX/sheetY is always read from PrinceCanvas.carImage. That covers the cycle animation at y 83, the two fade sequences, the pulse at y 79, drawArmed's frame 2 at (x + 9, y + 4), and drawBanner's four copies. The walking hazards use the three-frame alt tables (altSheetX/altSheetY and altAnchorX/altAnchorY) against PrinceCanvas.roadImage. paintDropEffect draws PrinceCanvas.spareImage at the lane's door, rising from y 90. None of those names fits the art. The "car" sheet is loaded from "/bl" and is blast frames. The "road" sheet is an obstacle walker, while the actual road strips live in the frameImages array. "Spare" is the collect graphic. The doc comments repeat the wrong names, so they mislead as well.

The cause is only naming. I want the names to match the content: blast for the seven-frame sheet, obstacle for the walker sheet, collect for the drop image. The project-wide set goes further. The road strips become roadImages, the "placeholder" and "replacement" pair become the rider sheet and its mirrored copy, and the current obstacleImage, which GameScreen draws as the backdrop, becomes backgroundImage.

That last rename is the trap. The new name for roadImage is exactly the name the backdrop field has today. If I rename roadImage first, or miss a single reference, a stale use of obstacleImage that meant the backdrop would still compile. It would quietly draw the walker sheet in its place, or the reverse. So the backdrop has to move to backgroundImage first. I also need to check every existing reference to obstacleImage across the project, the loader included, before the old road field takes that name. In this class, as far as I can tell, only roadImage and not the backdrop is used. That still needs confirming with a search rather than assuming.

I considered two lighter options the code seems to invite. One is leaving the fields alone and fixing the comments. The other is adding correctly named aliases that point at the same Image objects. Comments alone leave every call site lying. Aliases would mean two static fields that the loader and drawWorldSprite's identity check against the rider sheet must keep in step. That check compares references, so a missed assignment would break the mirroring. A straight rename keeps one field per sheet.

This file's own edits are mechanical. Every drawClippedImage call keeps the same clip rectangle, offsets and anchor 20, with only the source field changing. The comments that name the sheets, including the spriteOffset field doc, the frame-order note, the drawArmed and drawBanner docs, and the paintDropEffect doc, need the same wording change so they stay accurate. Elsewhere, GameScreen's loader, its backdrop draw, its crash-frame draws and its road-row draw all switch names. Rider's part draws and PrinceCanvas's declarations and the mirror swap move too, and so does the menu test.

The test that should pin this down is the stakeout-mode job. After choosing mode 0 it should assert that the first road strip and the obstacle sheet are non-null. That catches a loader that still fills the old names. Beyond that, behaviour should be identical. Existing rendering and menu tests should pass unchanged, and any that compare frames would flag a swapped backdrop and walker sheet at once.